The transient "selected" flag on answer catalog options is a boolean, but its name does not read like one, unlike the usual is-prefixed style for booleans in Kotlin. We want it renamed to follow that convention, consistently at every place that reads or writes it: capture elements, catalogs and fact element reports. Selection behaviour must not change, and the call sites should read clearly.

Today the option's selection state is a plain boolean called selectedHelper. The nested helpers in CaptureElement write it in selectAllCatalogOptions, unSelectAllCatalogOptions, selectCatalogOption and unSelectCatalogOption, and read it in isSelectedCatalogOption. Catalog's unSelectAll and select also write it, and FactElementReport's preLoadSelectedOptions sets it from the report details. I want it called isSelectedHelper, so the property reads as a boolean and its Java-side accessor probably becomes isSelectedHelper() rather than getSelectedHelper(). I could keep the old name as a deprecated property that forwards to the new one. But that leaves two names for one flag, and every caller is in this project, so a clean rename across all of them is simpler. The property declaration in AnswerCatalogOption changes too. If that field carries persistence or serialization annotations, I need to check whether the stored or serialized name would shift with the rename.

Behaviour has to stay exactly as it is. selectCatalogOption and unSelectCatalogOption still change only the first option whose answerOptionId matches, and do nothing for an unknown id. otherAnswer stays unused. isSelectedCatalogOption is true only when a matching option exists and is selected. Catalog.select still marks every option with a matching id. A test should pin down these cases: select-all and unselect-all, a single select and unselect, an unknown id, and duplicate ids. After the rename the whole project must compile with no remaining reference to the old name.